When neither Audience Network native slot is ready, the native ad area stays empty and no new load is started, so later screens also show nothing. A Google native ad that is already held is never used here, and there is no house (Qureka) card as a last resort. Older call sites still call `showNativeAds(activity, container)`, which this class does not accept. The template should also be inflated with the standard data-binding helper. Wanted: a held Google ad shows when Audience Network has none, and otherwise the Qureka card shows and a load starts.

Right now the show path checks `nativeLoaded1`, then `nativeLoaded2`. Each branch clears its flag, inflates `ads_manage_template` through `DataBindingInflater.inflate(inflater, layout, adLayout)`, empties `adLayout`, adds `binding.root`, and renders into `fbNativeAdContainer`. If neither flag is set, the method does nothing at all. The slot stays blank and nothing refills it. On top of that, callers from the older dispatcher use the name `showNativeAds` with an activity and a container, and that does not resolve here.

I'm adding two branches after the Audience Network ones. First, if the Google store holds a native ad, I hand the activity and `adLayout` to the Google loader's show method, which renders the ad and empties its slot. Second, if the store is empty, I show the Qureka card from the same `nativeAdConfig` and call `NativeAds.loadNativeAds` so a later screen has something. I check with `hasNativeAd()` before calling show, because show returns quietly when it finds no ad. Without that check the layout would be left empty and the Qureka fallback would never run. The Google branch itself starts no new load. I still need to confirm that the Google show path clears the container before it adds its view. For the legacy name I add a thin `showNativeAds(Activity, ViewGroup)` that wraps the arguments in a `NativeAdConfig` and forwards, so only one real code path exists.

For inflation I'm moving to `DataBindingUtil.inflate` with `attachToParent` set to false, and reading the root through `getRoot()`. Passing false matters: the code calls `removeAllViews()` and then adds the root by hand, and an attached root would be stripped or added twice. `NativeBannerAds` gets the same treatment. Tests should cover four things. With both flags false and a Google ad held, that ad is shown and its store slot becomes null. With nothing held, the Qureka card appears and a load is requested. Every path leaves exactly one child in the container. The alias reaches the same behaviour.